In the audio player screen, the current-time label, and the total-time label set when the screen opens, can show wrong minutes on devices in time zones that are not a whole hour from UTC, such as India. Both labels should show elapsed and total time as mm:ss, the same in every time zone, so they match the seek bar and the audio.

Right now `AudioPlayActivity` sets `tvTotalTime` with `O_2.a(MediaUtil.getDuration(mAudioPath), "mm:ss")`. In `AudioPlayPlayerListener.onUpdatePlayTime`, `tvPlayTime` uses `O_2.a(i, "mm:ss")`, while `tvTotalTime` there already uses `TimeUtil.getMmss(i2)`. So one screen formats durations two ways. `O_2.a` probably treats the millisecond count as a point in time and formats it in the default zone. A whole-hour offset then only moves the hours, which "mm:ss" hides. A zone like Asia/Kolkata adds half an hour to the minutes. A date pattern would also likely wrap past 59 minutes.

I'll use `TimeUtil.getMmss` for both labels, since the listener already relies on it for the total. That is simpler than passing a UTC-pinned formatter to `O_2`. Then I drop the `O_2` imports in both classes. What `getMmss` shows past an hour still needs a look. The test `playsPausesAndSeeks` should set the default zone to Asia/Kolkata so a zone-dependent formatter shows a wrong minute, and an `@After` must restore the saved zone so other tests are not affected. The labels for the short generated tone (probably 10 seconds) should read as plain elapsed time.